On the post/reply screen, a failed input check (bad reply text, bad post content, or empty title/content) shows its toast, but the send action then stops responding, so the user cannot fix the text and retry. In one path of creating a new post nothing is ever sent to the server. Picking an image that cannot be decoded also fails badly. Posting should work in each of these paths, and a bad image should show an error.

The click handler uses oneClickControl as a guard against double submission. It is presumably set before these branches and cleared only when a request finishes. When PGUtil.replyPostCheckInput fails, or the create-post content check fails, or the title/content is empty, the code shows a toast and returns without clearing it. So every later tap is ignored. I reset oneClickControl to 0 in each of those rejection branches, right next to the toast. I wrap the bare if/else bodies in braces so the reset and the toast stay together. Resetting it centrally would be wrong: the success paths need the guard to stay set while the request is in flight.

Separately, in the create-post path, the branch that parses moneyamount and overtime with Integer.parseInt never calls anything after validating. Those parse calls look like pure validation. I add HttpManager.getInstance().createPost with mJid, plateid, topicTitle, mContent and attachNoteList so a post in that branch is actually created. I still need to check whether a progress dialog should accompany it, as it probably does elsewhere. In the image-compression method, BitmapFactory.decodeFile can return null for an unreadable file. The code then goes on to write it out, so I return early with an operate_failed toast. Tests should cover retrying after each rejection, a post reaching createPost in that branch, and an undecodable image path.